Step estimates for an activity window depend on how long the window is, and they should not. A window of 1.8 minutes or more at a moderate activity level, for example an average of 1500, is credited at the 2000–3599 rate instead of its own band. The per-minute rate should depend only on activity level, so longer walks are counted consistently.

In get_activity_steps the bands below 2000 carry an extra guard, minDiff < 1.8f. Any window at or above 1.8 minutes with activityAvg between 1010 and 1999 therefore falls through to the 60 + avg/100 branch. That rate is meant for much higher activity, so long walks get an inflated per-minute rate. The function already returns steps per minute and scales by minDiff afterwards, so the duration test serves no purpose. I'm dropping it from all three bands, leaving the 1010 floor and the 2000 and 3600 cut-offs as they are. The 1250–1550 band has a second flaw: 2*activityAvg/75 is integer division, so 1400 yields 37 instead of 37.33. That only matters in edge cases, since 6.67 + 37 and 6.67 + 37.33 both round to 44 at 1400. I'll cast to float so this band matches its neighbours, and update the comment.

Utilities has a matching piecewise estimate with the same timeDiffHrs < 1.8f guard and the same integer division. It needs the same fix so the two paths agree. The service test should check that a two-minute window at average 1500 works out to about 47 steps per minute, which is round(20/3 + 2*1500/75).